In the seven-six channel settings list, editing one row's channel name, minimum output or maximum output can also change the values of other channels. When a row is scrolled out of view and reused for another channel, the text watchers from earlier binds stay attached to its fields. Typing, or simply rebinding the row, then writes into several items at once, so settings end up on the wrong channels. Each row's fields should update only the channel currently shown in that row, however far the user scrolls.

Right now onBindViewHolder in SevenSixChannelSettingsAdapter calls addTextChangedListener on channelName, minOut and maxOut every time a row is bound. Each watcher captures that bind's desiredItem and writes into it from afterTextChanged. Nothing ever removes them. A recycled holder therefore piles up watchers, one set per item it has shown. Calling setText for the new item then fires every old watcher, and so does any later typing. The fields' text gets copied into each item the row has ever held. The comment above the first watcher even says this openly, so that comment has to be rewritten.

The fix is to keep a reference to the current watcher for each field on the ViewHolder. I'll add nullable channelNameWatcher, minOutWatcher and maxOutWatcher properties. On bind I remove any stored watchers first, before the setText calls. That ordering matters: if the old watchers were still attached while I set the new item's text, they would write that text into the previous item. Only after setText do I create the new watchers, store them and attach them with also. I could build the watchers once in the ViewHolder and have them read the current position through bindingAdapterPosition. But that changes more of the structure, and the closures over desiredItem already work when exactly one of them is attached. Swapping per bind keeps the existing watcher bodies as they are.

A few edge cases. On first bind the stored fields are null, so the let calls skip removal. The setText calls for the new item run with no watchers attached, so they no longer write back into desiredItem at all. That is fine, since the values came from it. The existing guards inside afterTextChanged stay untouched, including the integer parsing of minout and maxout. The "Alert Setting Min/Max" label is still set only at bind time. The expand-state comment describes another recycling issue, but it is separate and I'm not touching it here. Nothing outside this adapter needs to change.

A test should bind a holder to item A, then rebind the same holder to item B and edit each field. A must stay unchanged and B must get the edits. It should also check that rebinding alone does not change A's name, minout or maxout.